The view binding for item_new_people_dialog, and the other generated bindings that go with it, look up their view ids through the nested classes LlylViewIds and ViewIds under the two app R classes. These are not the standard id classes, so the bindings depend on names that resolve through neither R class's usual id namespace. I want every lookup to use the standard R.id from the matching resource class, com.melnera.lailiao.R or com.mivobex.lailiao.R. Each binding should still find the same views and fail the same way when one is missing.

Right now ItemNewPeopleDialogBinding imports com.melnera.lailiao.R.LlylViewIds and com.mivobex.lailiao.R.ViewIds. The bind method passes those nested-class constants to findViewById. btnCancel, btnConfirm and tvTip come from LlylViewIds. imgDialogBg and imgFreeVideo come from ViewIds. Android puts view ids in R.id, so I'm switching each lookup to the id class of the same package. LlylViewIds becomes com.melnera.lailiao.R.id and ViewIds becomes R.id, where R is already imported as com.mivobex.lailiao.R. Keeping each id on its original package matters. Moving img_dialog_bg to the melnera R, for example, could fail to compile or point at a different integer.

I'm writing the melnera class fully qualified and keeping the mivobex R import, because two classes named R cannot both be imported. After that, the two nested-class imports have nothing left to use and go away. The comment that names both resource classes needs the new names too. The missingId labels, the null checks and the order of the lookups stay as they are.

The same rewrite applies to the sibling bindings. FragmentRechargeNewBinding and FragmentRechargeBoxNewBinding write com.melnera.lailiao.R.LlylViewIds and R.ViewIds inline. ItemNewPeopleRecommendDialogBinding uses the same imports as this file. The comments in FragmentRechargeNewBinding and FragmentRechargeBoxNewBinding mention ViewIds or LlylViewIds and should be updated to match. Other files probably still reference these nested classes and need checking.

A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type. It should also check that removing one view makes bind throw with that field's name.